The fidelity card replace dialog crashes when Android tries to recreate it, for example after a screen rotation. The dialog only works with the activity, card code and customer it was opened with. It should not crash. After recreation it should simply close instead of running without that data.

Today FidelityCardReplaceDialog has only a constructor that takes an Activity, a card code and a Customer. It stores them in fields, and the background tasks use them. When the system recreates a fragment after a configuration change, it instantiates it through a public no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Even with one, the three fields would come back null, because nothing saves them. Putting a Customer and an Activity into arguments would need serialization, and the activity reference cannot go in a bundle anyway.

So I'll add a public no-arg constructor that delegates with nulls, and in onCreate I'll dismiss when activity is null. The user has to reopen the dialog, but nothing runs on missing data. I still need to check that dismiss() is safe to call this early in the lifecycle. A test should rotate while the dialog is open and confirm it closes without a crash.